When a file read or write in local save mode hits an I/O error, the whole worker thread stops. The loop that serves file requests dies silently, the client gets no response for the request that failed, and every later request goes unanswered. The file stream may also be left open. A failed read or write should be answered with the existing failure status: 2 for a read, 1 for a write. The stream should always be closed, and the thread should keep serving requests while save mode is on.

Right now the body of `run` wraps the entire `while (NewAllStreamParser.saveModeisRun)` loop in one try, with catches for `FileNotFoundException` and `IOException` only at the outside. If `infilestream.available()` or `read` throws, or `outFileStream.write` throws, control jumps straight past the loop. The response call never runs, `close()` is skipped, and the `isRun = false` that follows the loop is skipped too. So `isRun` can stay true after the thread has effectively died. One bad file takes down the whole local mode service.

The fix is to narrow the error handling to where the I/O actually happens. In the read branch I wrap the available/read/respond sequence in its own try. On `IOException` I send status 2 with an empty 200-byte buffer, the same reply already used when the stream can't be opened. A finally closes `infilestream`, with its own small try so a failing close only gets logged. The write branch gets the same shape: on failure it replies with status 1, which already means the target couldn't be opened, and a finally closes `outFileStream`. I'm widening the meaning of those two status codes to include "could not be read" and "could not be written" and updating their comments, rather than inventing new codes. The client side probably only knows the existing values.

I considered keeping the outer try and just moving it inside the loop. That would keep the thread alive, but it couldn't tell whether the failure was a read or a write. It would need extra state to send the right status, and it would still need separate handling to close the right stream. Per-branch handling keeps each reply next to its operation.

Once the outer try goes away, its catches go too. Nothing else inside the loop may throw a checked `IOException` or `FileNotFoundException` outside the new blocks, or the file won't compile. I still need to check that `isFileExsitToOutStream` and the helper that opens the input stream handle their own exceptions and return null on failure, as the null checks suggest. Closing in finally also means a response sent before a failing close still counts as success. A close error is only logged, so the client never gets two replies for one request.

A test should inject a stream whose `read` throws and confirm three things: one status-2 reply goes out with the request id and file name, the stream is closed, and the loop goes on to handle the next queued request. The write side needs the same check: a throwing `write` yields a single status-1 reply and a closed stream. A throwing `close` after a successful operation should produce just the success reply. Finally, after `saveModeisRun` turns false, `isRun` should end up false.